The DI factory classes in com.jalnonia.breeze.shared.di do their post-provision null check through a separate preconditions.NullCheck helper. That helper is not part of Dagger. We want these factories to rely on Dagger's own runtime checks instead, so the build no longer depends on that extra helper.

Right now the static method on the voucher DAO factory, providesVoucherDao$app_release, takes an AppDatabase and calls DatabaseModule.INSTANCE. It passes the resulting VoucherDao to NullCheck.check before returning it. The sibling factories for the other DAOs, Retrofit, Api, ConnectivityManager and the rest do the same thing. Some of them call NullCheck.checkNotNull instead of check, so the helper is used inconsistently. The class already imports dagger.internal.Provider. Switching the check to dagger.internal.Preconditions.checkNotNullFromProvides makes it consistent with the Dagger runtime that is already present, and the one-off dependency goes away.

Behaviour should stay the same: the module result is checked for null and then returned. A null from the provider should still fail right there. The exact exception type and message probably differ, and that is worth a look. I also update the Javadoc so it names Preconditions. Every other factory needs the same swap, and preconditions.NullCheck should end up with no remaining references. A test should pin down that a null return from the module fails at this point and does not reach callers.